In UserInfoCallback.onSuccess, the JSONObject passed to JsonUtils2.save is called `obj`. The name says nothing about what the object is for, so it is hard to follow how user info gets cached. It should get a name that states its role as a request to the storage helper. Behaviour must not change.

Right now onSuccess returns early when `info` is null. Otherwise it builds a JSONObject named `obj`, puts two entries into it whose keys and first value come from StringDecoder.decode, and hands it to JsonUtils2.save. Then it invokes the callback with the data. The object is really an instruction for JsonUtils2 plus its payload, a serialized copy of the BindInfo. UserCenter.fetchUserInfo builds the same kind of object before calling JsonUtils2.decode, so I rename both to `command` in the same pass. That keeps the save path and the read path consistent.

This is only a rename. I leave the decode calls, the order of the puts, the null guard and the callback invocation exactly as they are. I am not adding a shared helper or constants, because that would touch the encoded arguments and go beyond a naming cleanup. A test should check that save still gets the same JSONObject contents and that the callback still fires with the data, or not at all when info is null.